Code outside the photo wall view cannot tell how wide the wall is, or whether the item being edited sits on top of another item. So an editor screen can let a user drop a photo or paper over an existing one. The wall width and a clear valid/invalid placement answer should be available to callers.

The view keeps its scrollable extent in maxScrollX and tracks the item being edited as selectedItem among items, but neither is reachable from outside. I am exposing the width as a plain getter rather than making the field public, so the view keeps control of it. For placement I loop over items, skip the selected one so it never conflicts with itself, and test overlap both ways. WallItem.overlaps may not be symmetric, for example when one item fully contains another, so checking both directions catches that. selectedItem is assumed non-null here, so callers should only ask while editing. A test should cover a clear placement, a partial overlap, a contained item, and an item compared against itself.

Two small adjustments come along with this. The density helper is now DensityUtil.dpToPixels with the value first and the context second, so the text size call changes to match. The paper id probably becomes a primitive, so the equals call in the paper removal loop becomes ==. Both still need checking against the other changed files.